Two classes in the playback code, ChannelAdapter2 and CategoryLoadTask2, carry numeric suffixes that say nothing about their role. This makes the channel list and category loading hard to find and read. They should have descriptive names, with every screen, listener and comment that refers to them kept in step, and no change in behaviour.

MovieScreen keeps a ChannelAdapter2 field for its channel rows. When a category is refreshed from cache or retried after an error, it queues CategoryLoadTask2 runs on state.ioExecutor with mode 0. MovieBrowserScreen queues the same task with mode 1. The "2" suffix suggests there is a first version, but nothing in these uses needs one. The adapter is the channel-row adapter, so it becomes ChannelAdapter. The task loads a category's content, so it becomes CategoryContentLoadTask. I am renaming only, not merging or splitting anything. The mode and silent arguments and the constructor parameter order stay exactly as they are, so both call sites in each screen only swap the class name.

The rename reaches beyond this file. CatalogScreen constructs the adapter and has an import for it. ItemClickListener, ItemLongPressListener, FocusHighlighter and KeyNavListener all cast their owner, holder or target to it. The javadoc in ChannelViewHolder, FocusHighlighter and KeyNavListener names it too. Both class files also have to be renamed. Before finishing I should search the whole project for any remaining "ChannelAdapter2" or "CategoryLoadTask2" text. I also need to check that no existing ChannelAdapter already lives in app.playback2. A clean compile is the real test, plus a quick check that channel taps, long presses, focus and category reloads still work.